The rule selector no longer builds. The settings database class it reads and writes has moved to another package and now exposes its connection under a different field name. The rule list has also changed how a rule is looked up by index and how its name and description are reached. The selector should compile again against these current APIs. It must still show the chosen rule's name and description, keep the arrows enabled only within the valid range, and save and restore the chosen rule under "preference_rule" exactly as it does now.

Right now the selector works in two directions. When it is built, it gets the shared `ParameterDatabase`. Inside a transaction it reads `value` from `parameter` where `name` is "preference_rule", and it falls back to rule 0 when there is no row. When the rule changes to something in the range 0 to `ItemList.count - 1`, it sets the title and description text and enables the left arrow only above 0 and the right arrow only below the last rule. Then it upserts the value: it runs a `count(*)`, which decides between an update and an insert. All of this goes through `parameterDatabase.db`, the old `database.ParameterDatabase` import and `ItemList.get(i).getTitle()` / `getDescription()`. None of those exist any more. The database class now lives in the `data` package and holds its open connection in a public final field called `database`. Rules are fetched with `ItemList.forRule(i)`, and their text comes from `getNameRes()` and `getDescriptionRes()`. These are the same calls the new rules pager page uses.

I considered two other routes. One is a `db` alias on the database class. The other is a `get` shim on `ItemList`. Either would let this file stay as it is, but each leaves two names for one thing. The game activity already calls `db.database` and `rules.getName()`, so the cleaner step is to move this caller over to the same vocabulary. The SQL, the parameter key, the transaction calls and the logging all stay the same. The class still has a public `tag` field, so `Log.e(parameterDatabase.tag, ...)` keeps compiling.

`getInstance` now always hands back an instance tied to the application context, so passing `getContext()` from the view is still correct. The `parameter` table's `name` column is the primary key. The count-then-insert-or-update logic therefore still matches the schema, and the stored rule can only ever be one row. The text setters now receive resource ids instead of strings. `TextView.setText(int)` handles those directly, but the receiving views are typed as `CustomTextView`. It still needs a check that this type doesn't override or hide the int overload in a way that changes behaviour.

A test should pin down the round trip. Select a rule index, build a fresh selector, and it should come back showing that same rule. With an empty `parameter` table it should show rule 0. At index 0 the left arrow should be disabled, and at `ItemList.count - 1` the right arrow should be disabled. The shown name and description should equal the strings behind `getNameRes()` and `getDescriptionRes()` for that index. Saving twice should leave exactly one "preference_rule" row.